The appointment flow repository's interface is a tangle of getter functions, nullable returns and leftover declarations. Callers disagree on how to read the flow state, and some read members that no longer match. I want one consistent, property-based surface that every flow screen reads the same way, so the flow compiles and its state is read predictably.

Today ADFlowRepository mixes styles. Some state is exposed through functions like getTimeSlot(), getFlowId(), getFlowInput() and isReady(), and some through vals like currentStep and doctorUiModel. getFlowInput() is documented as null until input is supplied, yet callers dereference it directly. The postpone confirmation view model reads names the interface doesn't declare, such as input, selectedSlot, selectedAppointmentType and selectedWorkplace. So the repository contract and its callers have drifted apart. I'm reshaping the interface so all readable state becomes properties and writes stay as set functions. flowInput becomes non-null, which matches how callers already use it.

In this init closure, that means reading timeSlot, flowId and flowInput.onlineConsultation as properties. The RTA reservation condition stays the same: RTA, a slot present, and no flow id yet. Other callers need the same treatment, including SelectWorkplaceServiceViewModel, the nav host closure and the postpone view model. The other repository users and the implementation probably need a look too. A test should pin down that the reservation fires only for RTA when timeSlot is non-null and flowId is null.